SubscriptionHelper has become a catch-all. Next to subscription parsing and resource lookup, it carries unrelated jobs: binder messenger wrapping, WorkManager preference reads, transactions and work enqueueing, persisted installation JSON files, compose node traversal, bottom-sheet inset handling, and holder bookkeeping. All of these share two untyped slots, so calling a method on an instance built for another purpose throws ClassCastException. The file also pulls in dependencies that subscription code has no use for. I want this class reduced to its subscription role, with the unrelated behaviour living elsewhere, so that it is easier to read and cannot be misused across purposes.

Today SubscriptionHelper stores everything in two Object fields, first and second. Each constructor fills them with different types. The IBinder constructor stores a Messenger or a B2.h. The (X1.h, f2.a_2) constructor stores a processor and an executor. The int-mode constructor stores sets, maps or a node vector. Each method then casts the slots to whatever its constructor put there. The class also implements t_2, U2.c_2 and i1.o_2, so it is handed around as an insets listener (c), a task callback (f) and another interface. The class comment already admits the hazard: calling a method on an instance built another way fails with a cast error. The mix of work management, Firebase installation persistence, compose nodes and bottom-sheet code has no link to subscription filtering, sorting and decoding.

The root problem is that unrelated responsibilities have piled up behind one shared, untyped pair of slots. I could add type checks or guard each method by constructor mode. That would still leave one class depending on WorkDatabase, BottomSheetBehavior, JSONObject and compose internals, and the mode integers would stay hard to follow. Removing the unrelated constructors, methods and interface implementations is simpler. What remains is the subscription-facing constructor path, the string helpers, the line-filtering pipeline and getStringResource. I am not retyping first and second for the remaining constructors here. That would widen the change, and the surviving methods already agree on what they cast to.

Concretely, SubscriptionHelper stops implementing t_2, U2.c_2 and i1.o_2. I am dropping the IBinder, processor/executor, (String, K2.a_2, D2.d_2) and int-mode constructors. Along with them go updateNodeTree, the insets callback c, updateNodeInHolder, f, getPersistedFile, getLongPreference, writeInstallation, saveInTransaction, hasPendingItems, readInstallation, clearFlag, removeEntry, getValue and enqueueWork. The imports that only served them go too: Cursor, Messenger, Log, View, WorkDatabase, BottomSheetBehavior, the java.io classes, Map, Objects, org.json, and the single-letter packages. Some of these names are unclear to me. I will leave them as they are wherever they still appear in the retained code.

The main knock-on work is elsewhere. Every site that constructs SubscriptionHelper through a removed constructor, or calls a removed method, probably needs its own dedicated class that carries the same behaviour. I still need to search for those sites. The same applies to any place that passes this class where a t_2, U2.c_2 or i1.o_2 is expected. The behaviour has to move without change. That includes the padding-plus-insets logic that avoids accumulation, and the temp-file-then-rename write for the installation file. It also includes the fallback from the no-backup directory to the files directory, the 0x100 mask walk with its lazily created stack, and clearFlag clearing only bit 0.

For edge cases, I have to make sure the remaining constructor switch still compiles and fills both slots as before. Its builder path, with the 10 and 15 unit timeouts, stays as it is. The string decoding helper still returns an empty string for a non-string value. getStringResource still returns null when the identifier is not found. The lazy pipeline is still evaluated only when B4.m_2.R collects the list, and SubscriptionOrderComparator still receives this instance.

A test should confirm that the vless-line pipeline still trims, filters and sorts as before, including returning an empty result in the empty case its doc describes. It should also confirm that getStringResource returns null for a missing name. Beyond that, a full build is the real check that no caller still reaches a removed member or relies on the dropped interfaces. If the relocated behaviours have tests, those tests should move with them.